The Robolectric test classes drive the app through the shared Host helper, but nothing tidies that helper's state once a test finishes. Leftovers from one test can leak into the next. Each test should start clean so results don't depend on run order.

StationsTest, like AlarmTest, StartTest, WeatherTest, FeedTest and the other Robolectric suites, uses Host to launch activities and set up the vendor's configuration. No test in these classes has a teardown, so whatever Host holds after a test probably stays around for the next test in the same JVM. That makes failures depend on ordering and hard to track down. Host already has an end() call. The simplest fix is a JUnit @After method in every test class that calls Host.end(), which means importing org.junit.After. I'm not moving this into a shared base class or a rule: each class is annotated with the runner on its own, and a per-class @After keeps the change small and obvious.

This needs doing consistently across all the Host-using test classes, including the ones listed here. I still need to check that Host.end() is safe to call when a test never called Host.launch. StationRulesTest, for example, may only build bundles. A good check is to run the suites in different orders and confirm they pass every time.